The location listeners, including the nearby-places one, are typed against interfaces with unclear short names and read the task through single-letter methods such as o(), k() and j(). Nobody can tell what they do, and they do not line up with the Play services Tasks API the app actually uses. I want them written against the public task and listener types, with the same place-lookup behaviour.

Right now PlacesResponseListener implements i.o.a.e.p.e<FindCurrentPlaceResponse>, and its onComplete takes a j_2. It treats the call as a success when task.o() is true and task.k() is non-null. In that case it takes at most 10 place likelihoods, builds PlaceBean items and calls callback.onSuccess. In every other case it passes task.j() to onFailure. The comment and the logic only make sense if o/k/j mean isSuccessful, result and exception. So I will implement OnCompleteListener<FindCurrentPlaceResponse>, take a Task and use those property names. I will leave the 10-place cap and the branching as they are. This is a straight rename, not a change in behaviour.

Kotlin sees Task.exception as nullable. I expect onFailure to take a non-null Exception, so I need to assert it there. One path needs a look: a task that succeeds but has a null result also falls into the else branch, and its exception is probably null. The sibling listeners need the same rename. LocationCompleteListener becomes OnCompleteListener<Location>, LocationSuccessListener becomes OnSuccessListener, and LocationFailureListener moves to OnFailureListener, so its a(Exception) becomes onFailure. While nearby, I will also drop the redundant UserCache.Companion qualifier in RtmInvitationManager. A test should check two things. A successful task with more than 10 likelihoods should produce exactly 10 PlaceBeans through onSuccess. A failed task should hand its exception to onFailure.